This composable body refers to its state holders through unclear type names (P.X_2, P.S0_2, P.S_2), so readers can't tell that first, second and third are Compose state objects or what reading and writing them means. The same names recur in the location-sharing section, the detail panel and the billing panels. I want the code to use the standard Compose runtime types for read-only and mutable state, so it reads like ordinary Compose code and can be maintained against the public API. What each screen renders and how it behaves must not change.

Right now the lambda's g method casts first, second and third to X_2 before calling getValue or passing them to SetFilterAction and StateUpdater. It types the local state as S0_2 and declares emptyKey as S_2, holding P.k_2.a. The only thing these types tell a reader is that getValue exists. One comment also says "X_2", which explains nothing. How they are used points to mutable state, a read-only state view and the composer's empty-slot marker.

I'll move the holders to androidx.compose.runtime.MutableState and the read-only local to androidx.compose.runtime.State. That matches the existing pattern where a MutableState is assigned to a State variable. For emptyKey I'll use Object rather than guess a public type for the sentinel. It is only compared by identity, as in lambda == emptyKey, so Object is enough and the value stays P.k_2.a. I'll also reword the cached-action comment to say MutableState. The caching itself stays as it is: an action is built only when the slot is empty.

The risky part is the assumption that X_2 really is MutableState and S0_2 really is State. I still need to confirm this. I also need to check that SetFilterAction and StateUpdater accept MutableState in their constructors, and that every caller handing these lambdas their holders passes compatible objects. If any of those types or callers differ, the casts will fail at runtime instead of at compile time. The other files that use the same holders need the same update: LocationSharingSection's fields and constructor, DetailPanel's query and expanded locals, and the BillingPanels constructors. I'll check the remaining files that still mention X_2, S0_2 or S_2 too, so the old names don't linger in a mixed state.

For testing, the project has to compile cleanly. Then I'll check that mode 0 still renders the editable row and any other mode renders the read-only row. The filter actions for codes 9 and 10 should still update the right holders, and the StateUpdater still needs to write to third. A remembered lambda also has to be reused on recomposition, because the check against P.k_2.a must still match the empty slot.